The method that scales an image down and writes it to a file has its own hand-written code for opening a stream, compressing and closing. That duplicates the file's other bitmap-saving path. All bitmap writes should go through one routine so output and error handling stay consistent.

Right now, after the optional scale via Bitmap.createScaledBitmap, the method opens a FileOutputStream on file and compresses the bitmap as JPEG at quality 85. It prints the stack trace on IOException and closes the stream in a finally block that ignores any close error. This is a second copy of stream and compress handling. I want the method to hand the scaled bitmap to saveBitmap with file.getAbsolutePath() instead of keeping its own try/finally.

Before I rely on saveBitmap, I still need to check what it actually does. That means its compress format and quality (this path uses JPEG at 85), whether it creates missing parent directories, and whether it swallows or reports failures. If any of these differ, the output of this path changes. A test should scale a large source and check three things: the file exists at the given path, it decodes, and its dimensions match the scaled size, each at least 1.